Pressing Play on a recording in the recordings list should behave like pressing a movie's Play: the video starts, the menus hide, and navigation returns to the first screen with the series page gone. Today recording playback takes a different path and leaves the navigation in a different state.

Today the play button in RecordingItemClickListener builds a new PlaybackHelper from the presenter's settingsHost and uiHost and calls playContent(contentData). The test expectation for a movie's Play is that the menus leave the video and the navigator is back at MainMenuFragment. Playing a recording from the list should end the same way. I'm routing this click through the same launcher the movie's Play uses, PlaybackLauncher.playContent(contentData, uiHost, settingsHost, false), so both start playback through one path. That's better than teaching PlaybackHelper to also reset navigation, which would split the behaviour across two places. I still need to check that false is the right value for the last flag in this case.

The recording settings test has to change too. It should check that the current fragment is MainMenuFragment once the menus hide. The episode title "Pilot Light" in the loading fragment's header only appears after the program is fetched, so the test should wait for it rather than assert it straight away.